Several local variables in the game screens have unclear or misspelled names. Examples are `s111w` and `s111Decoration` for the tag list spacing, `ittent` for the launch intent, `dp_107` for the QR size and `host` for a network flag. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In GamePriceListActivity's initView, the horizontal tag RecyclerView takes a spacing read from `R.dimen.dp_4`. That value is stored in `s111w` and wrapped in `s111Decoration`, names that say nothing. The launch intent sits in `ittent`, which is a typo. I'll rename these to `padding`, `itemDecoration` and `intent`. Every read stays the same: the `dp_4` dimension, `MItemDecoration(0, padding)`, and `getBundleExtra("gameBundle")`.

The same kind of cleanup applies in RxGamePresenter.initQrImg, where `dp_107` becomes `qrSize` and is still passed as both width and height. It also applies in LauncherActivity's message 206 handler, where `host` really holds `isNet()`. These are purely local renames, so no callers or resources change.

I need to check that `intent` doesn't shadow a field in BaseActivity. It also must not break the later uses of `bundle`. No new tests are needed. The existing behaviour of the tag spacing, the bundle lookup, the QR size and the network check should stay as it is.